The login flow's RxJava functions use raw or wildcard return types. Because of this, a chain that continues after the secure-login check loses the entitlement response type and needs unchecked casts. The check should declare that it yields the entitlement response, so the next step can consume it with proper typing.

Right now SecureLoginCheckFunction implements Function<GetEntitlementConsents.Result, Single<?>> and its apply returns Single<?>. It loops over the consent list in result.getResponse() and sets a valid flag. A downstream flatMap therefore sees only a wildcard Single. EntitlementZipFunction, which takes a GetEntitlementConsents.Response, cannot be chained after it without raw types. I plan to narrow the declared type to Single<GetEntitlementConsents.Response> in both the class signature and apply. The body should already pass the response through on success and error otherwise, but I still need to confirm that every return path really produces a Response.

This goes with typing the neighbouring functions. EntitlementZipFunction is getting Single<LoginRequirementsCountrySpecific.LoginState>, and AuthenticateResultMapper is dropping its raw Function and Object cast. Call sites that flatMap these functions probably need a look for leftover casts. A test should check two things: a subscribed secure-login entitlement emits the Response unchanged, and a missing one does not let the stream continue.